The Worker Production register lists a worker's production lines, but the rows are not labelled with that worker's name. They seem to come out as "Store" or similar instead. Each row should carry the name of the worker the report was run for, so the report reads correctly.

Today the E7 test in RegisterJobsTest runs the "Worker Production" register for "Reg Worker A" in the "Cutting" context. It only checks item id and pay quantity per BatchItem, so wrong worker naming on the rows goes unnoticed. The report builder probably fills the worker name from a default, something like the store or location, rather than from the worker the query is scoped to. That lookup needs to be traced in the code that builds these rows. The fix belongs there: set the worker name from the selected worker when each row is built, not patch it up later. Rows with zero pay, like items 14, 13 and 15, still belong to the worker and must carry the name too.

The test should pin down the name on every row, including the zero-pay ones, and keep the existing order and quantities. I'll add getWorkerName() to the mapped string and check it against the worker created in this session, so a default like "Store" would fail. I'll also widen the Javadoc to say so.